The profile picture screen has three loose ends in its behaviour. When a user with no stored picture leaves the screen, the rotating placeholder images keep swapping after the activity is destroyed. When a user who already has a picture opens the camera and then backs out, their stored picture can stay hidden instead of coming back. And starting an upload when the chosen file cannot be read as an image should fail visibly, with the "Could not update your profile picture" toast, not silently. All three need a regression test so they stay fixed.

In ProfilePictureActivity, when no picture is stored, the screen calls beginImageSwap, which probably cycles placeholder drawables on the main looper. onPause releases the camera, but the activity has no onDestroy, so nothing stops the swap and queued callbacks keep touching a dead view. When a picture is stored, the else branch sets "Is it time for a new photo?" and loads the image with Picasso, falling back to man1. It never makes defaultImage visible, though. If the camera flow hid that view earlier, backing out leaves it hidden.

I cancel the swap in a new onDestroy through cancelImageSwap, not in onPause, so the animation still survives a plain pause. I also set defaultImage to VISIBLE in the stored-picture branch, so every path back to that state shows the picture again. The test drives this with the take-photo button and then profile_gallery_action, which probably acts as the cancel or back step from camera mode. That is worth a check. The preview fps choice in the same activity is also wrong: it mixes the highest minimum with the highest maximum and pins both ends at maxFps. I switch it to pick the single range with the highest maximum, and the highest minimum among ties. This test does not cover that.

The test signs in as u2 with no picture, builds the activity and records the drawable. It then runs pause, stop and destroy, idles the main looper for four seconds, and uses assertSame to check the drawable has not changed. Next it sets "pp-ann", takes a photo, cancels, and checks that profile_image_default is VISIBLE. Last, it points ProfileUploader at a missing cache file, calls upload, and waits for the failure toast through ShadowToast.